Several view models and activities call library methods through short, unclear names such as r(), z1() and k(), instead of the standard LiveData, DialogFragment and Gson method names. This makes the rename flow and similar screens hard to read and check. The calls should use the standard names.

In DeviceRenameViewModel, the updateDevice success callback dismisses the loading dialog by its tag. It then writes the trimmed deviceName into the shared "nickName" live data through r(), and the dialog is opened with z1(fragmentManager, tag) right after updateDevice is called, not in the callback. From how they are used, r() is a live-data write and z1() is the DialogFragment show. I am making them postValue and show. I choose postValue over setValue because it is safe whether or not the callback arrives on the main thread. The same calls in the other view models become postValue and show, so they stay consistent.

The tag stays LoadingDialog.class.getName(), which matches the dismissByTag call. Other callers that use getValue, fromJson, observe and getSupportFragmentManager need the same renaming. A test should confirm that after a successful save, "nickName" holds the trimmed name and the dialog with that tag is closed.